The list adapters name the getView position parameter `_position`, with a leading underscore. That is out of step with Java naming and with the Android signature it overrides. Rename it to plain `position` in TaskListAdapter and the sibling adapters so the code reads consistently. Rows must display exactly as they do now.

In TaskListAdapter, getView takes `_position`. It uses it twice: to fetch the TasksList from `items`, and to build the numbered label from `_position+1`, the task name, and the formatted step_rmb with 元. The underscore prefix adds nothing and reads like a field or unused-variable marker. The RewardRecordAdapter, BillDetailAdapter, JsonTaskAdapter and TaskRewardAdapter overrides use the same spelling, so I rename the parameter in all of them together. Fixing only one would leave the set inconsistent.

This is a rename only. The holder and convertView reuse, the formatPrice call and the string layout stay as they are. The parameter is local to the method, so nothing outside it refers to the name. I just need every use inside each getView renamed, or the code won't compile. There's no behaviour to pin down in a new test. Any existing check that row N shows "N+1." should still pass.